DampTest sets up its logger in an odd, roundabout way. It resolves the BPCAFillAlgorithm class by name at runtime, stores it in a hand-made cache field, and writes its log line through a cast to the old log4j Category type. The code is hard to read and easy to break, because of a fragile rule about initializer order. The logger should keep the same name and behaviour, but the setup should be plain and idiomatic.

Today the static `log` field is built by checking `bpcaFillAlgorithmClass`. If it is null, the field is filled through `loadClass`, which calls `Class.forName("jp.ac.dalrerex.dynamix.mpca.BPCAFillAlgorithm")` and turns a ClassNotFoundException into a NoClassDefFoundError. `getName()` is then called on the field. A comment warns that the cache field must have no initializer, because one would run after `log`'s initializer and reset the value to null. That trap exists only because of the hand-rolled cache. BPCAFillAlgorithm sits in the same package, so a class literal resolves at compile time and gives the same name. That way the cache field, `loadClass` and the ordering caveat can all go. The `info` call also casts `log` to `Category` for no reason, since Logger already has `info`, so I drop the cast and the `Category` import.

One difference is that a missing BPCAFillAlgorithm would now fail at compile time instead of at class init, which is better. The logger name stays `BPCAFillAlgorithm.class.getName()`, so the `logProperty.txt` configuration should still apply unchanged, though I should check that file refers to that name. No other code should depend on the package-private `bpcaFillAlgorithmClass` or `loadClass`, but that is worth a quick search. A test only needs to check that `DampTest.log.getName()` equals the fully qualified BPCAFillAlgorithm name.